When several queue changes happen in quick succession, such as adding two tracks one after another or adding and then removing, some of them go missing from the queue. Each change seems to work alone, but back-to-back ones can overwrite each other, so the queue shown to the user does not match what they did. Every add and remove on the queue should build on the result of the one before it, in the order they were made, and the list observers see should reflect all of them.

Each of the four queue mutators in QueueViewModel, the single add with keepExisting, the list add, the single remove and the list remove, launches a coroutine in viewModelScope with FolderLoader.loaderContext() plus Dispatchers.IO. Inside, it reads the current list from items.value (or getItems().value), copies it, changes the copy and publishes it with postValue. postValue only schedules the assignment on the main thread, so a second call that starts before that happens reads the old value and posts a list built from it. The later post then replaces the earlier one and the first change is lost. The reads also touch LiveData's value from an IO thread, which is not where it is meant to be read.

The list work here is tiny, so there is no real reason to run it off the main thread. I will keep the same launch shape but put Dispatchers.Main last in the context. That way it replaces any dispatcher that the loader context probably carries, and I keep whatever else loaderContext() provides. On Main I can assign items.value directly. The value is then up to date as soon as the coroutine body runs, and coroutines on the main dispatcher run one at a time in order, so each one reads what the previous one wrote. I will update the comments about which dispatcher wins and why postValue was used, since they would otherwise be wrong.

A test should call two adds, or an add and then a remove, right after each other and check that the final list holds both effects. It should also check that keepExisting false still clears the list first, and that a single remove still drops only the first equal item. Those tests need the main dispatcher swapped for a test dispatcher, and the LiveData executor needs to be made synchronous.